The practice buttons and the lesson "next" buttons refuse to go on, showing "Check your internet connection!", unless the device reports both a Wi-Fi and a mobile network. A Wi-Fi-only tablet, or a phone that reports no Wi-Fi at all, is treated as offline even when it is connected. The offline message should appear only when neither network is connected.

The present connectivity check probably reads the network info for both TYPE_WIFI and TYPE_MOBILE and only lets the user through when both are reported. When the device has no mobile radio, or reports no Wi-Fi, one of them is null, so the check fails. The existing TabsTest encodes this: in the withoutWifi case, button36 shows the toast and starts nothing, and LessonChainTest carries a comment saying the check needs both types. I want to treat each type on its own: a missing type counts as not connected, and either connected type is enough. I prefer that to keeping the "both present" guard, because that guard is the bug itself.

The tests should cover a Wi-Fi-only device, which has Wi-Fi connected and no mobile entry. So the Net helper gains wifiOnly, and every checked practice button (button27 and button34 through button38) must start an activity in that state. The withoutWifi case must now start an activity from button36. Only the disconnected state should show the toast and start nothing. In LessonChainTest, the whole chain must advance with wifiOnly. Some other tests, in QuizTest and ChequeTest, probably assumed a connected setup that now needs setting up explicitly with wifiOnly. The check code in the activities still needs a look so that none of them dereferences a null NetworkInfo.